Several call-related UI tests each carry their own copy of a helper that polls the activity's shadow for the next started Activity, while the shared call test base already offers a helper that does the same against the application. The tests should use the one shared helper, and its comment should stop implying it only sees launches made from the application context.

In ThroughTrainHomeActivityTest, a private `next(ThroughTrainHomeActivity)` loops `waitFor` until `shadowOf(train).getNextStartedActivity()` is non-null. It fetches both the MiChatActivity intent after the row click and the VideoActivity intent after the SelectCallDialog button. MatchingRecordsActivityTest has an identical private copy. CallTestCase already has `started()`, which waits on `shadowOf(app).getNextStartedActivity()`. Its comment says it covers launches from the application context, such as ChatUtil's or NewCallCmdService's, and that is probably why each test wrote its own version. In Robolectric, activity-context and application-context starts are probably recorded in one shared queue, so `started()` should see both and the private helpers are redundant. I'll delete them, call `started()` instead, and reword the comment to "the next Activity the app starts".

One risk is that `started()` reads a shared queue. An earlier launch that nobody consumed would be returned first. The existing assertions pin the component class names (MiChatActivity, then VideoActivity) and the user id "100001". If the queue assumption were wrong, those assertions would fail, so they should stay unchanged.